The test that inflates every view binding in the databinding package does not inflate layouts the way the screens do. It uses a themed application context and calls inflate with no parent. As a result, layouts that hold fragment tags, or that depend on their root having layout params, can fail in the test even though they work in the app, and the reverse can also happen. When a binding fails, the message shows only the outer wrapped exception, which rarely points to the real cause. The test should inflate each layout under the same conditions as the screens, and each failure should report its underlying cause.

Today everyBuiltBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), and the class forces a plain Application through @Config. For each binding class it first tries the single-argument inflate(LayoutInflater) and falls back to the two-argument merge form with a fresh FrameLayout. That setup differs from the screens in two ways. An application context's inflater cannot inflate fragment tags, because that needs a FragmentActivity's fragment manager. And inflating with no parent means root layout params are never generated from the XML, so the roots are not built the way they are under a screen or an include.

I want the inflater to come from a real activity. Robolectric.buildActivity(FragmentActivity.class).create().get() gives me one, and I still wrap it in ContextThemeWrapper with R.style.AppTheme so themed attributes resolve. I could register a fragment factory on the application inflater by hand, but that would only imitate what the activity already does, so the activity is the honest choice. With the activity supplying its own context, the @Config(application = Application.class) override and the RuntimeEnvironment import are probably no longer needed. I should check that the default application still starts under Robolectric, since dropping the override means the real application class probably runs.

For the inflate call I switch the first attempt to the three-argument form inflate(LayoutInflater, ViewGroup, boolean), passing a FrameLayout parent and false. That is how a screen inflates its content, and it gives each root its layout params without attaching it. Merge layouts don't have that overload, so the NoSuchMethodException fallback to the two-argument form stays. I create the parent once per binding and share it between both branches rather than building a separate FrameLayout inside the fallback.

Error reporting also needs work. InvocationTargetException wraps the real failure, and inflation errors are often nested several levels deep, for example an InflateException around a ClassNotFoundException or a resource error. I'll walk getCause() down to the innermost throwable and report both the direct cause and that root, plus the root's first stack frame, so a failure names the line at fault. What the test should pin down stays the same: every binding in the directory inflates without throwing and returns a non-null root. Only the conditions get closer to the real screens.